PlayerEventListener currently presents itself as a media3 video renderer listener and quietly turns renderer callbacks into its own, differently named ones. A video size change arrives as onAudioInputFormatChanged, a codec error as onAudioSinkError, and a decoder release as onDecoderName. Anyone reading or implementing it cannot tell which event actually fired. The listener should be a plain app-level contract that fires only its own callbacks, with no hidden renderer translation.

Right now the interface extends VideoRendererEventListener and uses default methods to reroute each renderer event. onVideoSizeChanged goes to onAudioInputFormatChanged, and onVideoCodecError goes to onAudioSinkError. onVideoFrameProcessingOffset lands in onDecoderReleased with its arguments swapped, and onVideoDecoderInitialized goes to onLoadCompleted. onVideoInputFormatChanged goes to the onVideoDecoderInitialized(Format, DecoderReuseEvaluation) overload, and onRenderedFirstFrame goes to onVideoFrameRendered. These mappings carry video events into audio-named and load-named methods. An implementer who overrides the media3 method directly bypasses the bridge without noticing. I could rename the targets so the bridges read sensibly, but the bridges themselves are the problem: the interface should not pose as a renderer listener at all. So I am dropping the supertype and every bridging default and leaving only the interface's own declared callbacks. Format and DecoderReuseEvaluation are probably still needed by those remaining declarations, so I keep their imports.

Any code that hands a PlayerEventListener to something expecting a VideoRendererEventListener will stop compiling. So will any implementer that marks a media3 method with @Override. Each of those still needs a look, and if renderer events should keep reaching the app, that wiring should be explicit there. In the same pass I am folding the repeated focusable TextView row construction in the adapters into GroupAdapter.Holder.create. A test should pin that PlayerEventListener is no longer assignable to VideoRendererEventListener. It should also pin that its callbacks fire only when called directly.